The attestation test's check that the theme and white font colours differ is meaningless. Two int colours are autoboxed and compared by reference, so the check can pass even when the values are equal. The test should fail whenever the two colour values match, because the tab-highlight assertions that follow depend on that.

In AttestationTest, the manpower tab step reads R.color.font_theme and R.color.font_white as ints and then calls assertNotSame on them. assertNotSame takes Objects, so each int is boxed into an Integer and compared by identity. Integer caching covers only small values, and colours with full alpha are large negative ints. So two equal colours would usually box to different objects and the assertion would still pass. The guard is supposed to prove that the later assertEquals checks on getCurrentTextColor can tell the selected tab from the unselected one, and as written it does not.

I want a value comparison, and assertNotEquals from org.junit.Assert gives one. Its long overload takes the ints directly, with no boxing. The assertNotSame import is no longer used, so I swap it for assertNotEquals. The assertions after the click stay the same. Other tests elsewhere probably use assertNotSame on primitives in the same way and still need a look.